When a page of a paged list fails to load on the stroll screen (and similar feeds), the loading state does not stop cleanly. The same page should be asked for again on retry. Leaving the screen before the answer arrives must not crash the app.

Today the stroll fragment probably moves its page counter forward, or leaves the loading row or refresh spinner running, when a "home-tourist" request fails. That would explain the home test's expectation changing from page 4 to 3: a refused page should be the one requested again, not skipped. A late callback that touches the view after the activity has finished is the likely crash. My plan is for the failure path to end loading, keep the page number, and ignore answers that come back once the view is gone. I prefer this to cancelling requests on leave, because the other list screens share the same pattern and can take the same guard.

For the test, I use StrollActivity as a guest with the woman button. It pins that a failed "home-tourist" load stops, through the shared failedLoadsStop helper. Then it calls onRefresh, leaves the activity, and settles to confirm nothing crashes.